The third page of the Anganwadi Kayakalp survey accepts a submission even when questions are left blank. Its validation never rejects anything, so radio questions with no option checked and dropdowns still on "--select--" pass straight through to saving. When the project has questions for section "4", this page also goes to the save prompt and never shows that section. The page should stop on the first unanswered question and mark it with the "please select an answer" message. When section "4" has questions, Next should open the fourth section, and saving should happen there.

Today checkValidation walks the children of llforMainSection from index 3 in steps of 2 but does nothing in the loop, so it always returns true. The layout is built as heading/answer pairs. The answer view at odd index i is either a RadioGroup or a LinearLayout whose first child is a Spinner, and the heading at i-1 is a LinearLayout whose first child is the question TextView. I'll inspect each answer view. A RadioGroup counts as answered if it is not VISIBLE or has a checked id other than -1. Hidden groups are probably conditional questions and must not block submission. A spinner counts as answered if its selected item is non-null and not "--select--", compared ignoring case. Any other view type is treated as answered. On the first failure I set the error string R.string.plzselect_ans on the heading TextView. It has to be made focusable in touch mode for requestFocus to scroll there and show the error. Then I return false.

For navigation, the Next handler already clears mGlobalList_tbl_AWCAnswerEntryThree and calls getDataForSaving before showing the save dialog. I'll keep that order, so this page's answers are in the global list. Then I'll query TeacherDataSource.selectAlldatafrom_tbl_AWCSection("4"). If it returns rows, I replace llforinflat with Section_fourthfragment, add the transaction to the back stack, and return before the dialog. The fourth fragment then has to save all four lists. Its saving path needs a look. When there is no section four, the existing dialog flow stays as it is.

Tests should cover four cases. An unchecked visible radio group blocks submission and gets the error. A hidden one does not block. A spinner left on "--select--" blocks. With section "4" data present, Next opens the fourth fragment and does not save, and the third page's answers are still in the global list.